Top-inset handling for views such as the edit-profile editor container and the About toolbar is reached through a navigation-controller extensions class, although it has nothing to do with navigation. Callers should instead use a helper that is clearly about window insets and states that it pads the top.

Right now EditProfileFragment takes the first child of editorBinding7.container, which can be an empty layout, and passes it to NavControllerExtensions.applyInsets. AboutFragment does the same with its toolbar. Both calls only adjust a view for system insets, so housing that logic next to NavController helpers is misleading. The name applyInsets also hides which edge is affected. I am moving it to a dedicated insets helper, InsetsHelper.applyTopInsets, so the call sites say what they do. Renaming in place inside NavControllerExtensions would still leave the grouping wrong.

The behaviour should be unchanged. The edit-profile call still runs before the user check, so it applies even when control passes to the nav controller. Every other caller of NavControllerExtensions.applyInsets has to switch over, and I still need to check whether the old method can go. A test should confirm the container child and the toolbar still receive top padding equal to the status bar inset.